The upstream flush task descriptor refers to its WorkManager policy through an unclear type called `j` and reads its durations with property-style helpers. It should use the real WorkManager policy type and the project's time helpers properly, so the code is readable and builds against the current APIs.

Today the descriptor reads `upstream_flush_interval` from config. It treats any value at or above zero as milliseconds and falls back to one day for anything negative. It returns `j.KEEP` as the existing-work policy and a fixed 30-second backoff. The name `j` is unclear. Because `UniqueTask` is the periodic kind, the type that fits is `ExistingPeriodicWorkPolicy`, so I switch the import, the return type and `KEEP` to it. The duration helpers `millis`, `days` and `seconds` are used as properties here, and I call them as functions instead. I still need to check how `co.ronash.pushe.utils` declares them so the calls match.

The same cleanup belongs elsewhere. `SentryReportTaskDescriptor` gets `ExistingPeriodicWorkPolicy.KEEP`. The `PolicyTask` descriptors move from an `Int` returned by `getRetryPolicy()` to `getExistingWorkPolicy()` returning `ExistingWorkPolicy.REPLACE`, so the base classes probably need matching signatures. Behaviour here should not change. A test should confirm that a missing or negative interval gives one day, that zero gives zero, that the policy is KEEP, and that the backoff is 30 seconds.